The response JSON adapters pass "no qualifier annotations" to Moshi using a constant from an in-project helper, AnnotationUtil, and they are not consistent about it: some use NO_ANNOTATIONS and others use EMPTY_SET. We want every adapter to use one standard empty annotation set so this helper dependency goes away and adapter lookup behaves the same everywhere.

ExpenseListingResponseJsonAdapter builds its dataAdapter by calling moshi.adapter with ExpenseListingData.class, AnnotationUtil.NO_ANNOTATIONS and the field name "data". The only purpose of that middle argument is to say the field has no qualifier annotations. Other adapters, such as the tenant ping and tenant pre-signed agreement ones, pass AnnotationUtil.EMPTY_SET for the same thing, so one helper offers two names for one idea. I am replacing both with kotlin.collections.EmptySet.INSTANCE. The Kotlin runtime is already on the classpath, since Intrinsics is used right beside it, and EmptySet.INSTANCE is the empty set Kotlin code normally hands to moshi.adapter. I am not adding a new shared constant, because that would just recreate the helper.

The import change and the argument change belong together in each file, and every other adapter that still imports annotations.AnnotationUtil has to move as well. Afterwards I still need to check whether anything else depends on AnnotationUtil before it can be deleted. The set passed stays empty either way, so behaviour should be the same. A test should confirm that ExpenseListingResponse still round-trips its "data" field through Moshi.